In the favourite videos list (for example the scene videos), when the server fails to return a later page, the user sees only a toast. The list's end keeps showing the loading spinner indefinitely, and there is no way to try that page again short of leaving the screen. When a next page fails, the end of the list should say "Load failed, tap to retry" so the user can fetch it again. A first-page failure should still replace the list with the error. The behaviour should be covered by a test.

Today VideoListObserver.onFail splits on requestPage. On page 1 it calls showLoadError on the current view, which swaps the list for an error. On any later page it only calls ToastUtils.show with the server's message. Nothing tells the adapter that the load-more attempt ended, so its footer probably stays in the loading state. The row never turns into something the user can act on, and paging stalls for good.

The adapter already appears to have a failed state, and loadMoreFail is the natural call for it. My plan is to add showLoadMoreError to FavoriteVideoView, implement it in VideoActivity as adapter?.loadMoreFail(), and call it from the later-page branch of onFail while keeping the toast. I keep the adapter call behind the view interface and do not give the observer an adapter reference. That matches how showLoadError already works: the observer only talks to presenter.currentView. Whether tapping the failed footer really re-requests the same page depends on how the adapter and presenter handle load-more. That still needs a look, but the footer text is what this test can check.

The new interface method means every FavoriteVideoView implementation must now provide it. VideoActivity does, and any other implementers, test fakes included, need checking.

For the test, I stub 25 collected videos in content_favorites so that paging at 20 gives a second page. I then swap the "/app_merchants/collection/get" endpoint in StubServer's private ENDPOINTS map through reflection, so a request with pageNumber "2" gets StubServer.fail(500, "网络繁忙") while a supplier says to refuse. The helper returns a Runnable that puts the original endpoint back, and the test runs it in a finally block so other tests are not affected. The test starts VideoActivity with VideoType.SCENES, waits for "Video 1" to appear, then scrolls far down and reads the last child of the list. It asserts that this row shows "Load failed, tap to retry". Taking a BooleanSupplier leaves room for a later test where a retry succeeds once the supplier flips.